Importing a requirement table from a spreadsheet gives the table the wrong name. It reads the table-name label cell itself instead of the value written next to it, so a sheet saying "Requirement Table | Goals" should produce a table named "Goals".

The importer scans the first sheet in row order, then column order, for the first string cell whose text equals the table-name label. It records that cell's row in headerRow and its column in tableColumn. It then reads the name from row.getCell(tableColumn), which is the label cell. So every imported table gets the label text as its name, never the user's value. The label is meant as a caption, and the value sits in the next cell to the right. The fix is to read column tableColumn + 1, cast back to short for the HSSF getCell(short) call, and update the comment to match. Searching differently or reading the row below would not fit the "label | value" layout.

A label in the last used column gives a null cell. getCellText probably handles null already, since the missing-row case returns null, but that needs a check. The test should put the label and "Goals" in row 0 above the ID/Name/Text header. It should assert that the requirements still import and that a UModelElementTable named "Goals" exists in the ER model.